The shop screen and the shared scene state are hard to work on because many names say the wrong thing. The menu screen is reached through a field called "player", the game's text font is called "audioBuffer", the screen-layout switch is "levelValue", the text colour is "colorValue", and the flag the shop's right soft key raises to close the popup is "pendingRefresh". Several scene fields and constructor parameters have the same problem. Please give these names that say what they are, across every class that uses them, with no change at all to how anything looks or behaves.

Today ShopScreen draws everything through this.game.player, which is a MenuScreen: its menuImages, drawCursorBox, drawLabelNarrow, drawIconAt, drawNumber and mainMenu.slotExtra. Every row-height calculation, whether the highlight position, the name and price columns, the scroll-up and scroll-down arrow tests, the visibleRows division of the 76-pixel clip, the KEY_NUM8 step or the description text wrapping, calls getHeight and charWidth on GameMidlet.audioBuffer. That object is plainly a Font, and the scene passes it to graphics.setFont. The 32/50 offset is keyed on GameMidlet.levelValue == 2, the description colour comes from GameMidlet.colorValue, and KEY_SOFT_RIGHT sets game.pendingRefresh.

None of this is broken at runtime. The problem is that the names mislead. A reader who sees "player" expects the hero, not the menu. "audioBuffer" suggests sound. "pendingRefresh" hides that the flag closes the popup. The cost shows up in BaseScene too, where other fields are named after the wrong concept as well: menu holds a BattleScene, battle holds a MapScene, and frameIndexes and frameDelays are probably saved NPC coordinates. Any fix to the shop layout or scrolling means untangling these first.

I am doing a pure rename rather than adding small accessor wrappers or local aliases inside ShopScreen. The fields are public, and ShopPanel and UseItemPanel reach them the same way, so an alias in one class would leave two names for one thing. The new names are gameMenu for the MenuScreen, font, screenLayout, textColor and pendingPopupClose. In BaseScene the same pass gives pendingAction, inStageExit, saveFlag/saveSlot, inBattle, the saved* position fields, the scene references, skipIntro, pendingScene/pendingParam and the constructor parameters names that match how they are used. I only rename. No expression changes shape. For example, the canScrollUp test keeps its "* 0 + 25" form, and the scroll-down test keeps its "> (visibleRows + 1) * height" comparison.

This has to move together with GameMidlet, where the statics are declared, and with every reader of game.player, including ShopPanel.purchase, UseItemPanel's money and paint code, and further screens I still need to go through. Anything that writes pendingRefresh or reads it in the main loop has to become pendingPopupClose, or the right soft key would stop closing the shop. The compiler catches the public field renames, but I still need to grep for string or reflective uses, and probably for save code that touches the saved* fields by position, to be sure the order of writes is untouched.

There are some edge cases to watch. The itemMenu.player chain in ShopPanel and UseItemPanel is a different field on the item menu, so only the outer game.player becomes gameMenu. The inner player stays as it is. The offsets stay w = 50, v = 32 in paint and w = 32, v = 50 in the description routine, exactly as now. drawSeparator's 69-versus-19 check just switches to the renamed layout static.

A test should pin down that behaviour is identical. With a 13-pixel line height and nine items, the shop should show five rows. The down arrow should appear at firstRow 0 and disappear at firstRow 4, and the up arrow should depend only on firstRow > 0. KEY_NUM8 should move the highlight until the last visible row before scrolling. The right soft key should close the popup. Rendering with screenLayout 2 should match the old output pixel for pixel, and loading a save slot should restore the hero and map positions as before.